The mix definition step of the wizard lets users move on without choosing a place. Today the "date and place" check passes as soon as a date is picked, because the place is always treated as set. As a result a base mix can be defined with no site address at all. The place requirement should be real: after picking a date and filling in density and mix name, Next should still show the date/place error and stay on the first page until a place has been chosen and returned from the place picker. The existing error order and page navigation should otherwise keep working.

In MixDefinitionFragment, validateMixDefinition() unconditionally sets isAddressSet to true just before the ordered checks run: date and place first, then density, then design name. That one assignment makes the place half of the "date and place" error dead, so only a missing date ever triggers error_date_place. The flag is supposed to mean "PlaceActivity has returned a place", so it should change only when that result comes back, the same way isDateSet changes only in the date picker callback. I drop the forced assignment and update the field comment so it says isAddressSet changes only when PlaceActivity returns a place, while the error flags and isMixValid are still rewritten on every validation call. I still need to check that the activity-result handling actually sets isAddressSet on RESULT_OK and picks up the address from DataCache. If it doesn't, the test will fail on the density-error assertion after choosing a place.

Once the shortcut is gone, MainActivityTest breaks because every path that reaches the materials page skips the place picker. I'm adding a small helper that taps txt_select_place and takes the started intent from the Robolectric shadow. It stores a BaseMixAddress in DataCache, then feeds RESULT_OK back through receiveResult. That exercises the real result path instead of poking the fragment's field, and toMaterialsPage() calls it after pickDate.

For the ordering test, the case that matters is having a date, density and mix name but no place. Next must still return error_date_place and the pager must stay on item 0. That is exactly the bug, so the test should pin it down. After choosing a place I clear density to get error_concrete_density, then fill it and clear the mix name to get error_design_name. This proves density and name still come after the place check and each shows one at a time. The pager lookup moves up so both the first-page and the later assertions use it.

The null intent data in the result is deliberate. The fragment probably reads the address from DataCache, not the intent, which is why the helper sets the cache before delivering the result. If the fragment turns out to read extras, the helper needs adjusting.